Across the activities that post to the server, a failed request is handled in two separate onFailure overloads: one for a text body, one for a JSON body or no body. Each screen repeats the same dismiss-dialog-and-toast code in both, and a screen that misses one can leave its non-cancellable progress dialog stuck. Failure handling should live in one place, so every failure reaches the same callback.

In the lead timeline screen, Server.post is handed an anonymous JsonHttpResponseHandler that overrides onFailure twice. The String-body overload and the Throwable/JSONObject overload both dismiss progressDialog and show the "Error occured" toast. The existing comment says a request with no answer at all, or with a JSON error body, lands in the JSONObject overload. Since the dialog cannot be cancelled, leaving that overload out would hang the screen. The same pair shows up in EditBankActivity, EditGeneralActivity, VideoGalleryActivity and AminitiesListActivity, which is why I want one project-level handler and not more copies. I could keep both overrides in every screen, but that is exactly the duplication that lets a dialog get stranded.

I'll switch each of these screens to our own JsonResponseHandler in the Server package. It should send the failures that have no text body on to the String overload, so every failure ends up there. Then the activity keeps only onFailure(int, Header[], String, Throwable), and the JsonHttpResponseHandler import and the second override can go. onSuccess keeps its super call and body as they are. I still need to check how JsonResponseHandler forwards those cases: a null body and a JSON error object should both reach the String overload, and it must not call it twice. A test should fail a request with no response, with a JSON error body and with a plain-text body, and check that the dialog is dismissed and the toast shown exactly once each time.